The free-lottery wheel has a "再抽一次" (draw again) slot, but nothing checks what happens when a spin lands on it. A player who wins that slot should be told "恭喜您,多一次中奖机会哦~" and be able to spin again straight away, not be locked out as if their one daily go were used up. The event in the second row of the free-lottery list should exercise this, and the expected behaviour should be pinned down so it cannot quietly regress.

The current spinning() helper always opens row 1 of the free-lottery list, which is event 2, through ProdfreeJiangNewTest.openEvent. It then completes the favourite and share tasks and starts the wheel. Every existing test therefore covers only that event's outcomes: the ordinary win toast, then the "already taken part today" toast on a second press. To reach the draw-again outcome I need the event in row 2 (event 1). That probably means the test server's fixture for that event has to answer with "再抽一次", and I still need to check that fixture and the ProdfreeJiangInfo result handling.

I'll overload spinning with a row parameter and keep the no-argument version delegating to row 1. That leaves the existing tests untouched and avoids copying the setup steps. Before trusting the outcome, the test should confirm where the wheel is really aimed. LotteryView keeps selectedIndex and labels private, so I'll read them by reflection once isDecelerating is true and assert that the label there is "再抽一次". I prefer that to adding a public accessor that only a test would use.

Waiting for the animation to finish would make the test slow and timing-dependent. Instead I'll call stopSpinning and then page.onResult("再抽一次") directly, and idle the main looper so the toast is posted. The test should pin two things: the toast reads "恭喜您,多一次中奖机会哦~", and arrowButton is enabled again afterwards. An enabled button is the visible proof that the extra chance was granted rather than the day's attempt being consumed.